In Progress10, the code that maps a parameter mode name to a Progress parameter type returns the bare integers 1, 2 and 3. It is hard to read, and it can drift from the Open4GL API's own definitions. The mapping should use the library's named parameter types so that intent is clear and stays consistent with the other Progress-version and connector code.

Right now getProgressParameterTypeFromName in Progress10 returns 2 for "OUTPUT" and 3 for "INPUT-OUTPUT", both matched case-insensitively. Anything else gives 1, so it falls back to input. Those numbers only mean something because they line up with the Open4GL ParameterSet modes. A reader has to know that by heart. I'm going to return ParameterSet.OUTPUT, INPUT_OUTPUT and INPUT instead, and import com.progress.open4gl.dynamicapi.ParameterSet. I won't add our own constants, because that would just copy what the library already defines and could go out of step with it.

This only works if the library constants really equal 2, 3 and 1. Otherwise stored types would change meaning, so I need to check their values. Progress11's version, which matches on "2" and "3", should get the same treatment. APIConnector's comparisons of getType() against 1, 2 and 3 also need to switch to the constants. A small test should pin "OUTPUT", "input-output" and an unknown name to the expected constants.